The data-binding classes set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and this is easy to get wrong when editing. The values should use the named Android View constants, with no change in behaviour, so the intent is clear at each place.

In CallControlsBinding2, executeBindings works out several visibility fields from boolean state. videoPreviewVisibility and statusIconVisibility come from paused, muteIconVisibility from notHeld, speakerIconVisibility from held, and holdIconVisibility from remoteVideo. Each is written as a ternary that picks between the literals 0 and 8. Those numbers are the values of View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. It does make each branch readable, and it makes a swapped pair, such as the inverted statusIconVisibility, easy to check. The mask tests like 0x1810L, the dirtyFlags bit updates and the else-branch fallbacks that assign 0 are not visibility choices in the same sense, so I leave them as they are here.

The same literal-to-constant replacement is needed across the other binding classes, including the INVISIBLE value 4 used for dividers. View must be imported in each of those files, and I still need to check that for this one. The results should be identical, so existing binding tests should pass unchanged. A focused test could check that paused=true gives VISIBLE for the preview and GONE for the status icon.